The shared string helper in app.core is named StringUtils2. The "2" says nothing about what the class does and suggests that an older or duplicate StringUtils still exists somewhere. Callers across the app use it: the tire detail screen, the score and challenge views, the custom typeface text views and buttons, the support and analytics screens, and others. The class should have a plain, conventional name, and every caller should refer to it by that name. Behavior must stay exactly the same, because only the naming is confusing.

Right now TireDetailFragment imports app.core.StringUtils2 and calls StringUtils2.formatThousands in three places. Two of them are in the mileage input handling: one when the typed string has more than three digits, and one after an entry of ten or more digits is cut to its first nine. The third fills the mileage field from tire!!.mileage converted with UnitFormatter.toImperialIfUk. Other callers use more of the class's surface: formatNumber, stripHtml, isBlank, formatRichText, createClickableText, and the nested ClickCallback interface. Nothing is wrong with how any of it behaves. The problem is the name, which reads like a leftover second copy.

I'm doing this as a pure rename of the class to StringUtils rather than adding a new class and deprecating the old one. An alias or wrapper would leave two names pointing at the same helpers, and that is exactly the confusion I want to get rid of. Each call site only swaps the qualifier, so arguments, the unit conversion and the truncation logic in the fragment stay as they are. Before renaming I need to check that app.core has no existing StringUtils that would clash, and that no caller imports a third-party StringUtils (for example Apache's) in the same file. Either case would leave an ambiguous or wrong reference.

Every reference has to move together: imports, static calls, and the qualified nested type StringUtils.ClickCallback in AnalyticsSettingActivity. That covers Kotlin and Java callers, and probably also tests, reflection-based or ProGuard keep rules if there are any. A successful compile is the main check. Any tests for formatThousands, for example that a value with more than three digits gets separators, should still pass under the new name.